In the project management screen, scanning a QR code that is not a plain decimal number fitting in a long makes the app crash. Such a scan should be refused with the same "scanned QR is not valid" toast a user already gets for a code the server does not recognise, so the app stays usable.

Right now onActivityResult, for request code 11 with RESULT_OK and non-null data, passes the "QR" extra straight to Long.parseLong and starts a SubmitQrTask. Any scanned text that is not a decimal number within long range, such as a URL, letters, or a number too long for a long, makes parseLong throw a NumberFormatException. Nothing catches it, so the activity crashes. A null extra also reaches parseLong and probably ends up in the same exception.

I'll wrap the parse and the task start in a try/catch for NumberFormatException and show the existing "qr اسکن شده صحیح نمی باشد" toast through CustomToast. Checking the string with a regex first would still miss overflow, so catching the exception is simpler. The toast matches the one already used for server-unknown codes, so users see one consistent message. AddQrFragment has the same parse and gets the same guard. A test should feed in non-numeric, overflowing and null extras, and expect the toast with no SubmitQrTask started. A valid number should still submit.